On the profile deletion confirmation screen, the resend-code countdown misbehaves when the screen is left and reopened. Returning to it restarts the wait at the full 60 seconds instead of continuing. It even re-disables the resend button after the countdown has already finished or verification mode has been exited. Users are stuck waiting longer than intended. The countdown should resume where it stopped and leave the button alone once it is done.

Right now `enterVerificationMode` builds a `CountDownTimer` for 60 seconds and `onResume` calls `timer?.start()`. The code's own comment notes that `start()` reruns from the full duration, not from the paused point. Nothing ever clears `timer` either: not in `onFinish`, and not after `exitVerificationMode` cancels it. So every resume restarts a 60-second countdown. It disables `btnResendCode` again even when the user already waited it out or left verification mode. The timer is probably cancelled in `onPause`, which is why the resume comment talks about pausing, but that needs a look.

`CountDownTimer` can't be paused and resumed. So I track the remaining time myself and build a fresh timer from it. I'll pull the construction into a helper that takes a duration. It records `millisUntilFinished` on each tick and cancels any existing timer first, so resuming never leaves two timers running. Then `enterVerificationMode` calls it with 60 seconds, and `onResume` calls it with the stored remainder. I'll null out `timer` in `onFinish` and in `exitVerificationMode`, so a null timer means "no countdown in progress" and `onResume` skips restarting it. The remainder is only as fresh as the last tick, so a resume can give back up to about a second. That is acceptable.

A test should pause partway through the countdown and resume. It should check that the label continues from roughly the remaining seconds rather than jumping back to the full minute. It should also check that resuming after the countdown finishes, or after exiting verification mode, leaves the resend button enabled and starts no timer.